The Redux app store can't steer Compose navigation. Navigation actions dispatched through the store have no navigation controller to act on. The store needs the main nav host controller, plus a second controller used for a separate navigation graph, so that middleware or reducers can route screens from dispatched actions. The singleton component has to build the store with these controllers in place. Without that, the build fails or navigation driven by the store does nothing.

Right now the generated singleton component builds the TypedStore, in case 3 of its provider switch, from only two things: the application context and the ActionBusMiddleware singleton. StoreModule.provideAppStore has since gained two NavHostControllerWrapper parameters, one for the main nav host and one for a second ("rb") host. Its factory, StoreModule_ProvideAppStoreFactory, now takes four arguments. The current call site passes two, so the component no longer matches the factory and won't compile.

The wrappers come from a ComposeNavigationModule. It has two provider methods, provideNavHostController and provideNavHosControllerWrapperRB. The second name is probably a typo of "Host", but I will use it exactly as it is declared. Both take only a Context, so I can pass ApplicationContextModule's context to each, the same way the store already gets its context. Neither appears to be scoped, so I call the factory methods inline instead of caching them in a DoubleCheck provider. Since the store is a singleton, each wrapper is still created only once per store, which is the lifetime I want. I still need to confirm that the wrappers don't hold anything bound to an Activity, because here they are built from the application context. I also add the two factory imports.

Both wrappers share the NavHostControllerWrapper type. Their order in the call therefore decides which one is the main controller and which is the RB one, and the compiler won't catch a swap. A test should check that the store receives two separate wrapper instances, with the main one in the third position and the RB one in the fourth. It should also check that a navigation action dispatched through the store reaches the main controller.